Loading a run summary's profile data fails outright when a compute unit entry has no "name", or when a stream uses the misspelled "slaceArgs" key instead of "slaveArgs". Such entries should be handled gracefully: nameless compute units skipped with an error trace, and misspelled slave arguments still read.

In ProfileData, the compute unit loop reads cuObject.get("name").getAsString() and only then checks whether name is null, so that it can trace "Missing 'name' entry" and continue. With Gson, get on an absent key returns null, so getAsString throws before the check can run. The stream parsing has the same problem. The fallback to "slaceArgs" when slavePortArgs is null is never reached, because reading the absent "slaveArgs" already throws.

The fix is to guard each read with has() and yield null when the key is missing. That lets the existing null checks and the fallback do their job without restructuring the loops. I prefer this to wrapping the loops in try/catch, which would also swallow unrelated errors. RunSummary's file-list parsing has the same pattern, so I guard "name" and "type" there too. A test should feed a compute unit entry carrying only a "device" and check that only vadd_1 survives. It should also rename "slaveArgs" to "slaceArgs" and check that the connection's node still gets "in" as its args.